The main-screen tests only feed the scanner tidy input: movies in expected places with proper extensions. They never check that watch history written to disk can be read back. I want the list and folder-view tests to include awkward files, and a test proving that saved positions and total times survive a save and reload. A regression there would silently lose users' resume points.

The movie-list test copies a few movies, a subtitle and notes.txt, then checks the title and rows. It has no movie in an unrelated folder and no file without an extension. The folder-view test has movies, a subtitle and a top-level mp4, but nothing that is neither a movie nor a subtitle. I'll add other/b.mp4 and an extensionless noext to the list test, and notes.txt to the folder-view test. I need to confirm the assertions that follow still describe what the scanner should produce with these files present, and adjust them only if the intended behaviour really includes them. Putting real movie bytes in noext is deliberate: it shows whether the scanner decides by name or by content.

For history, the existing test uses saveTotalTime and pause/resume, but nothing shows the data goes through the history file. The new test saves a position of 12.5 and a total of 60 for a path, then calls saveHistory() to write the file. It then overwrites the position in memory with 30 before calling loadHistory. If the reload gives 12.5 again, the value must have come from the file, not from leftover memory. The test also pins the total time at 60 and a zero position for an unknown path. It calls startMain first so the app and storage are set up before MovieHistory is used.